The inflate and addOnInflateListener methods in AsyncNativeAdViewStub carry a threading annotation, l1_2, whose name says nothing, so neither readers nor lint can tell that these methods must run on the main thread. They should carry the standard AndroidX main-thread annotation, so the contract is plain and checked.

Today AsyncNativeAdViewStub imports l.l1_2 and puts @l1_2 on inflate and addOnInflateListener. The comment in inflate says both methods run on the main thread so the inflated state and listener list need no locking. addOnInflateListener also calls Assertions.checkMainThread() at runtime. The annotation is meant to state the same contract, but with its unclear name it tells a reader nothing, and tooling probably ignores it. The fix is to import androidx.annotation.UiThread and use @UiThread in both places. Behaviour stays the same; only the static contract becomes readable and lint-checked. I keep the runtime assertion, since the annotation does not enforce anything at runtime.

The same cleanup runs across the SDK. WebViewBridge switches l1_2 to UiThread and m1_2 to VisibleForTesting. The Java adapter bases move from annotation.NonNull/Nullable/UiThread to androidx.annotation. I should search for any remaining uses of the l.* annotations before removing them. No runtime test changes. A compile plus lint run should flag any caller that invokes these methods off the UI thread.